The workspace choice dialog no longer builds, because it still refers to binding fields whose layout views have been renamed. The edit button next to the custom workspace option and the separator above the split-screen draw button are now exposed under different binding names. The dialog needs to use the current names so the edit tooltip, the edit button's click behaviour and the split-screen separator work as before.

WorkspaceChoiceDialog wires up its view binding in one block. It sets a tooltip on customWorkspaceSettingsButton, and that button's click listener dismisses the dialog so the custom settings dialog can open from the parent manager. When the SplitScreen feature is enabled, it also shows splitScreenSeparator next to splitScreenDrawButton. The layout's view ids have since been renamed, so the generated binding now exposes customWorkspaceEdit and customSplitSeparator, and the old properties no longer resolve.

The fix is a pure rename. The tooltip and click listener move to customWorkspaceEdit, and the feature-gated visibility toggle moves to customSplitSeparator. Nothing else in the logic changes: the dismiss-then-open order and the FeatureAccess check stay as they are. I still need to check that the layout XML's ids actually produce those binding names, and that no other code or test refers to the old ones. A UI test should confirm two things. First, tapping the edit control closes this dialog and opens the custom settings one. Second, the separator and the split-screen draw button appear only when SplitScreen is enabled.